The "All" category label in search results is built through a property-style `string8` extension on string resource ids. That accessor is being replaced by a call-style form, so this view model has to move to it. That keeps the build working and the label text unchanged.

Today `SearchResultViewModel` builds the "All" entry in two places. One is the initial value of `selectedCategory`. The other is the list it posts to `categories` after loading the tab titles. Both use `R.string.category_all.string8`, a property-style extension that resolves the resource to text. The resolution probably moves to a function, since a getter that hides resource lookup is easy to misread as a plain field. The related files are changing that API, so this file has to follow or it stops compiling. I am switching both sites to `getString8()` and not adding a local wrapper. That keeps one way to fetch strings across the project.

The label must stay identical in both places. `selectedCategory` pairs `SearchTab.All` with that text, and it should keep matching the "All" entry posted to `categories`. I still need to search the project for other uses of `string8` and confirm the old accessor is gone or kept on purpose. A test should check that the initial selected category and the first posted category both carry `SearchTab.All` with the same resolved text.